When the adapter has no context, the transfer list can crash while it is loading. In that case it always falls back to the "loading more" progress row, and inflating that row from the missing context then fails. The progress row should appear whether or not a context was passed in, so the list loads reliably.

In onCreateViewHolder, the item row is used only when viewType is VIEW_ITEM and mContext is non-null. Every other case, including a null mContext, goes to the progress branch. That branch calls LayoutInflater.from(mContext), so the one case that reaches it because mContext is null is exactly the case that fails. The existing comment already says so. The item branch already inflates from parent.getContext(), which the RecyclerView always supplies. Inflating the progress row from parent.getContext() as well removes the dependency on the stored context and keeps the theme consistent with the list. I'm not changing the mContext null check, because other code probably still needs mContext.

The same LayoutInflater.from(mContext) or from(activity) call appears in the other adapters' progress branches, so I'll change those the same way. A test should build the adapter with a null context, request a view holder of the item type, and check that it gets a ProgressViewHolder without a crash.